When the audio screen opens and no playlist has been saved yet, it cannot ask the playlist manager to build the playlist from its four array resources (files, titles, descriptions, track types) and save it. As a result, the reggae track list stays empty on first launch. The screen needs a way to request that expansion and save.

Today the playlist manager is an IntentService that builds its own Intents through static helpers. The helper just above the gap sets EXTRA_MAX_AGE_MILLISECS to 0L. Nothing builds an expand request, though. When the screen receives the "PLAYLIST_NOT_LOADED" broadcast, it seeds an empty playlist through Playlist.PlaylistExpander and then has to start the manager with ACTION_EXPAND. It also needs the file name, the four resource IDs and whether to save afterwards. I'll add a static factory next to the existing ones rather than have the activity assemble extras itself. That keeps the extra keys (EXTRA_FILENAME, the four *_RES_ID keys, EXTRA_SAVE_AFTER_EXPANDING) private to the manager, in the same style as the others.

This factory only packs values. Whether onHandleIntent already reads ACTION_EXPAND and these extras still needs a look. The same goes for whether it calls AudioService.onPlaylistExpanded and broadcasts once it finishes. A test should start the manager from this intent with saveAfterExpanding true. It should then check that the playlist has one track per array entry and that the file was written.